Some names in the main activity mislead readers. The location callback calls its result parameter "resource" and copies it into a local it uses only once. The row-sync routine takes a boolean called "got_focus" even though callers pass true when the change comes from a spinner, so the name says the opposite of what it means. There is also a redundant non-null assertion on the fused location client and an empty companion object. I want these tidied so the code reads correctly, with no change in behaviour.

The location callback's onLocationResult receives a LocationResult? named resource, force-unwraps it into a local ubicacion, and passes that to setLastLocation. The local adds nothing, and "resource" is the wrong word for what arrives. Renaming the parameter to result and passing result!!.lastLocation straight to setLastLocation keeps the same null handling, because the !! stays and still throws on null as before. I am not tackling the nullability itself here, since that would change behaviour.

The real problem is in updateRow(fila, got_focus). The comment there already says a spinner change passes true, and when it is true the code skips looking up the focused view and keeps id equal to fila. So true means "triggered by a spinner", not "has focus". The three readFirstRow, readSecondRow and readThirdRow fallbacks also test it, returning early without clearing the other rows when a spinner reset arrives. Renaming it fromSpinner and updating the explanatory comment makes those guards read as intended. I considered flipping the meaning to something like hasFocus and inverting every check, but that touches logic and every caller. A pure rename keeps the boolean's meaning exactly as it is. The callers pass it by position, probably, so they need no edit, but I should still grep for any named-argument use of got_focus, which would stop compiling.

In the last-known-location path, getFusedLocationProviderClient returns a non-null type, so servicio!! is redundant. Dropping it removes a compiler warning and nothing else; the null check on the task's Location result stays. The companion object at the end of the class is empty. Before removing it I need to make sure nothing refers to MainActivity.Companion, such as an extension declared on it. If nothing does, it can go.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing behaviour holds. Location updates should still reach setLastLocation. A spinner change with an unparsable source row should still leave the other rows intact. A typed edit that leaves the focused row unparsable should still clear the other two rows.